The reader screen builds its page view as a plain WebView, so it misses the shared behaviour the app's other in-app web pages get. Reader pages should behave the same as those pages, so web content works consistently across the app.

Right now ReaderActivity creates `mWebView` as a bare `new WebView(...)` from the application context. It adds that view to `rlWeb` at MATCH_PARENT in both directions, turns overscroll off, and passes it to `mPresrenter.init`. Any common setup the project applies to its web views, through the `AppWebView` class in `com.vellevia.util.webview.utls`, never reaches the reader. I could copy that setup into the presenter instead, but that would duplicate configuration and let the two drift apart. Constructing `AppWebView` at this single spot is the smaller fix.

I keep the application context, the `rlWeb` attachment, the overscroll setting and the presenter call exactly as they are. The field should stay typed as `WebView` so the presenter signature doesn't change. I use the fully qualified name here to avoid touching imports. I still need to confirm that `AppWebView` has a constructor taking only a Context and works with an application context rather than an activity. A Robolectric test should check that the view inside `rlWeb` is an `AppWebView` and that the presenter still loads its page into it.